The status-bar helper in ZhaoQiYeActivity has a confusing name with a stray "2", and its parameter is called `colorId` even though it receives a resolved ARGB color rather than a resource id. Both names should say what the method does and what it takes, so callers don't pass resource ids by mistake.

In ZhaoQiYeActivity, onCreate calls setStatusBarColor2 with the result of ContextCompat.getColor. The helper passes that value straight to Window.setStatusBarColor. Its Javadoc already says it takes a resolved ARGB color and not a resource id, yet the parameter is named `colorId`. That name invites someone to pass R.color.transparent directly, which would give a wrong color and no error. The "2" suffix says nothing useful either.

I'll rename the method to setStatusBarColor and the parameter to `color`, then update the single call in onCreate. Behaviour stays the same. I still need to check two things. First, whether BaseActivity or a superclass already declares a setStatusBarColor(int); if so, the new name would override it, and I'd have to confirm that's intended. Second, whether any other callers of setStatusBarColor2 exist elsewhere in the project. A check only needs to confirm that the status bar still becomes transparent when the activity opens.